The left-side gift banners in the live room have no test coverage. The expected behaviour is that each of the two banners shows one gift at a time, and any further gifts wait in a queue. When the sender already on a banner sends the same gift again, that banner's combo count should rise in place, and nothing new should be queued. A regression here shows viewers the wrong senders or wrong combo numbers, so this behaviour needs a host-side test that pins it down.

The host test class covers beauty settings and other live-room state but nothing of the gift banner manager. From the way I plan to use it, LeftGiftShowManager is built from a list of ItemLiveGiftViewBinding instances and takes entries through addGift. It seems to record the entry on each banner's root view tag and to keep the overflow in giftList. I am inferring that from the API I intend to call, so I still need to read the manager to confirm that the tag is really a LeftShowEntity and that giftList holds only the entries waiting to be shown.

I want a real test, not a mocked one. The binding is generated, and the manager probably touches the views, so I inflate two bindings with a LayoutInflater built on RuntimeEnvironment's application. That needs the class to run under Robolectric, which I should check. A small local helper builds a LeftShowEntity from a DHNGiftEntity with a given giftId, a uid and a comboNum, so each case stays to one line.

The scenario I want covered has these steps. Users 1 and 2 send "rose" and "car", so they fill the top and bottom banners. User 3 also sends "rose", but because it is a different sender it must go to the queue, not merge into user 1's banner. That gives a queue of uids [3]. Then user 1 sends "rose" again with combo 5. The top banner's entity should now report comboNum 5, and the queue size should stay at 1. This checks two things: combos match on both sender and gift, and an update does not leak into the queue. I am not asserting anything about animation timing or dismissal, because the manager may schedule those asynchronously and they would make the test fragile.